The names of two launcher views do not match what they do. The search bar's text field shows the clock, and the drawer's "search icon" is really the button that clears the search field. These names mislead readers and test authors. Rename both, so that code and tests say what each view actually is. Behaviour must stay the same.

SearchBar keeps a TextView called searchText, and updateResult writes the current time into it using the search_bar_clock_format pattern. HomeActivity.refreshSearchBar and SearchBar.onAttachedToWindow both fall back to the bad_format string when formatting throws. Nothing in that flow is about search, so I'll call the field clockText and the method updateClock. On the drawer side, AppDrawerController.searchIcon is bound to R.id.iv_clear_search. SearchTextWatcher shows it when the text is non-empty, and SearchClearListener hides it after clearing, so clearSearchButton is the honest name. I'm leaving the layout id and the resources alone to keep this a pure rename.

Every reference has to move together: HomeActivity, SearchBar, the two listeners, AppDrawerController, and the tests. In this test class the visibility test checks that the clock text matches two digits, a colon, two digits, a newline, then more text. The clock test checks that it refills after ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. Both need to read clockText. AppDrawerTest's clear-button assertions switch to clearSearchButton. The existing expectations should stay unchanged, which shows behaviour is preserved.